getKeyValue turns key presses into hexadecimal digits, but it does so with bare numbers like 7, 16, 29 and 34. A reader cannot tell which keys those are. The mapping should make plain which keys count as hex digits, and it must behave exactly as it does today.

Today getKeyValue maps keyCode 7 through 16 to the values 0 through 9. It maps 29 through 34 to 10 through 15. It returns that value as an uppercase hex string, or an empty string for any other key. Those numbers are Android's key codes for the digit keys 0–9 and the letter keys A–F, but nothing in the method says so. I will express both ranges, and the offsets subtracted from them, with the named KeyEvent.KEYCODE_0, KEYCODE_9, KEYCODE_A and KEYCODE_F constants. Behaviour stays identical, because those constants carry the same values and each range is contiguous, so the subtraction still works.

I considered reading the character through getUnicodeChar or getDisplayLabel and parsing it with Character.digit. That would pull in the keymap and shift state and could change results, so I am keeping the plain arithmetic. KeyEvent is probably already imported in this activity, but I still need to check. A test should pin that 0, 9, A and F give "0", "9", "A" and "F", and that key codes just outside both ranges return "".